The graph view behind the CPU, disk I/O and network notifications is being replaced with a rewritten MonitorView. The CPU notification service still uses the old view's colour setter and status field, so it no longer fits the new view. It should work with the new view and keep its current behaviour: the same dark fill, grid and line colours, a "cpu0" icon and "-" for every stat while the view's invalid state is set, and real values otherwise.

Right now the CPU notification service builds four MonitorView instances and colours each one through setColors2, passing the dark fill, the dark grid and the line colour. It reads monitorViews[0].unsupported to choose the icon name: "cpu" plus 0 when the flag is set, otherwise "cpu" plus the truncated usage. It reads the same flag to print "-" instead of the per-core percent and frequency. The new MonitorView exposes a public signatureInvalid field, documented as being set from FormatUtils.isSignatureInvalid, and it probably has no setColors2 or unsupported members. So the service has to move to setColors and signatureInvalid. The IO and network services get the same field rename.

I am renaming the members and keeping the logic as it is. That means setColors gets the same three colours in the same order, and the flag is still read from monitorViews[0] for every core, as it is today. I still need to check that setColors in the new view takes fill, grid and line in that order, because a swapped order would compile without complaint. I also need to look for other callers of the old names. getIdentifier returns 0 when no drawable matches, so the "cpu0" fallback depends on that drawable existing. A test should set signatureInvalid on the first view and check for the cpu0 icon and "-" in every statVal. With the flag cleared, it should check the icon for the truncated usage and the formatted percent and frequency.